The signup button handler on the event signup page does its checks through helpers with unclear names: one decides whether the closed tip or a form answer counts as empty, and another starts the background signup load. A reader cannot tell from the call site what "empty" means or how the load is started and scoped. I want these calls to use the standard Kotlin string and coroutine library names, so the intent is obvious. The same cleanup applies to the other click handlers, and behaviour must not change.

When `hdDetail.can.allowed` is false, the handler reads `card.closedTip`. If `b5.t_2.Y` accepts it, the handler uses the fallback "这场活动暂时不能报名" and toasts that. Otherwise it walks each ticket copy's required fields. A missing or `Y`-accepted value sets the message "请填写第 N 份的label" and breaks out of the search. After the loop, if `Y` rejects `str2`, it toasts that message and returns. Otherwise it shows the progress bar and starts `HdBmLoader` through `c5.w_2.k`, passing `n0_2.c(activity)`, a null, and a trailing 3. Given how the messages are used, `Y` is probably a blank check. The `k` call is probably a coroutine launch on the activity's lifecycle scope, with the null and the 3 meaning default context and default start.

I call `StringsKt.isBlank` and `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I do not wrap them in new local helpers, because that would just trade one opaque name for another. The other handlers, including `ResumeSubmitListener`, `DjDetailActionHandler` and `FollowListFragment`, get the same substitution, so the whole codebase reads the same way.

The existing `str3 == null` guard stays ahead of `isBlank`, so a missing map entry still produces the prompt. I still need to confirm two things: that `closedTip` and the initial `str2` can never be null when they reach `isBlank`, and that `Y` really treats whitespace-only input as blank. Tests should cover three cases. A blank closed tip shows the fallback toast. A whitespace-only required field produces the numbered prompt. A complete form shows the progress bar and launches the loader exactly once.